The home screen's composables are hard to follow because several pieces go through helpers with names that say nothing: the two request-error retry dialogs, the press-and-click wrapper on the top bar and board buttons, the navigation controller setup, and the water tip popup. Reviewers cannot tell what these calls do without chasing them through other packages. I want each of these call sites to point at a named helper whose purpose is clear. The screen must behave exactly as it does now, so that later work on the home screen's dialogs and buttons is easier and less risky.

`HomeDialogs` builds two sets of remembered state, confirm and dismiss lambdas in composer slots, one for each request that can fail. It then passes each set to `q3.a.N` along with `statusBarPadding`, the composer and `dialogFlags`. Nothing at the call site says that this shows a retry dialog for an error code. The same problem appears in the top bar and in `BoardActionButton`, where every icon modifier is wrapped in `Clicks.pressable(modifier, 0f, click, 3)`. In `HomeScreen` the navigation controller comes from `C0.X(arrayOf(), composer)`, and the water tips are shown through `s0.c_2.m(viewModel, onAction, ...)`. None of these names helps a reader.

For the retry dialog, I'll write a small function in this file that keeps the same parameter shape as the current call: state, padding, retry, dismiss, composer and changed. Then both call sites only change the name, and `dialogFlags` still flows through unchanged. The function opens a group with `composer.P(...)` and reads `codeState.value` as a nullable `Int`. If the value is non-null, it calls `TitleWithBadge(code, null, onRetry, onDismiss, composer, 0, 2)`. It closes the group with `composer.p(false)` on both paths, so the group stays balanced whether or not the dialog shows. A null code means no dialog, which is the behaviour I want: the dialog is visible while the code is set, and whoever clears it owns the dismiss. `statusBarPadding` and `changed` are accepted but not used. I'll keep them so the two call sites stay unchanged, but I'll note that they are unused.

One detail needs a look before I commit to the argument order. The retry content class takes `onCancel` first and `onRetry` second, and its card calls `onRetry` from the OK button. I have to confirm that `TitleWithBadge` expects retry before dismiss. If it does not, OK would close the dialog without retrying, and the error would silently disappear.

For the click wrapper, I'll import `clicks.Clickables` in place of `gestures.Clicks` and call `bounceClick` with the same four arguments. The treasure panel already uses `bounceClick` with a modifier, a `0f` scale, a lambda and a mask, so the shape is consistent. At each site I'll keep the trailing `3` exactly as it is. After the swap I'll check that no use of `Clicks` remains in this file, since the import goes away. The navigation controller call becomes `C0.rememberNavController`, and the water tips call becomes `homeui.WaterTips.show`. In both cases the arguments stay the same, including `viewModelBits`. I also need to confirm that `WaterTips.show` exists with that signature, since the tip dialog composable itself lives in a separate UI file.

I considered putting the null check straight into `HomeDialogs` instead of adding a function. It is used twice, though, and a named function documents the intent in one place. It also keeps `HomeDialogs` from growing two more composer groups.

A test should pin down a few things. With a null code in either state, no dialog appears. With a code set, the dialog shows the network error text with that code. Pressing OK calls that request's retry lambda and not the other request's, and dismissing calls its own dismiss. The two dialogs must be independent, so setting the second state must not show the first. On the top bar and the board action button, a tap on each icon should still fire its click lambda exactly once. The disabled board button should keep its grey colour filter.